The verification code fragment still injects the old `LocalAccount` type for its `local` field. Other consumers across the app now take `KeyValueStore2`. The fragment should receive that same abstraction so that everything agrees on one storage/session dependency and injection keeps working after the switch.

`LegacyVerificationCodeFragment` currently imports `unnamed.LocalAccount` and declares `@Inject lateinit var local: LocalAccount`. Many collaborators now take `KeyValueStore2` in that slot: `RoutingViewModel`, `LoginActivity`, `PriceRepository`, `InstallIdRepository`, `AcquisitionNavHost` and `AccountLocalHandler`. `PaymentSettingsNavigator.openAccountUri` does too. Keeping the fragment on the old type probably leaves it depending on something the rest of the graph no longer uses. I could keep a separate binding for `LocalAccount` just for this fragment, but that would keep two types doing one job. So I am swapping the field type and the import for `KeyValueStore2`, and leaving the name `local` as it is.

Any call on `local` elsewhere in the fragment has to exist on `KeyValueStore2`. I still need to check that, along with any subclasses of this open fragment that use `local`. The DI graph must provide `KeyValueStore2` to this injection target. A test should confirm the fragment injects and that verification-code flows still read the same stored values.